Several Robolectric fragment tests each keep their own copy of the same polling helper. It runs the main looper until a condition holds and fails otherwise. One home test even borrows it from another test class. Give all the tests one shared helper so the wait behaves the same everywhere and is kept in one place.

Right now HomeTabTest, MoreMenuTest and MatchCenterTabsTest each define a static await(BooleanSupplier). Each copy loops up to 200 times, sleeping 25 ms of real time and idling the main looper by 25 ms, then asserts "condition not reached". Another home test statically imports HomeTabTest.await, which couples one test class to another. MockApi is already shared by all these tests, so I'll make await a public static method on MockApi and leave the loop exactly as it is. That keeps the timing, roughly five seconds at most, and the failure message the same. I'll add a short comment that the clock advances with real time.

Each test class then static-imports MockApi.await and drops its local copy along with the BooleanSupplier import. MatchCenterTabsTest still uses Duration and shadowOf elsewhere, so I keep those imports. HomeTabTest.find stays where it is. No new test is needed. The existing tests should pass unchanged.